The keyboard-state map in GameLogic is a raw, untyped Map, so every read in the movement update has to cast its value to Boolean. The press and release handlers also wrap each put inside a get whose result is thrown away, and a comment is needed just to explain that only the put matters. This makes the input code hard to read and lets the compiler accept wrong key or value types. I want the input handling to be typed and to plainly say what it does, with no change to how the player moves in response to held keys.

Right now keyStates is a static raw Map backed by a raw HashMap. The eight handlers, pressLeft through releaseDown, each call keyStates.get(keyStates.put(direction, flag)). The put stores the flag. It returns the previous value, which is a Boolean or null, and the outer get then uses that as a lookup key and drops the result. The comment in pressLeft already admits this. So the outer get has no effect on the map, and all it does is mislead a reader into looking for a purpose. In the movement block that runs while the player is not dying, every condition reads (Boolean) keyStates.get(InputDirection.X) and unboxes it.

The root issue is the missing generic parameters. Once the map is declared as Map<InputDirection, Boolean> with a matching HashMap, reads return Boolean directly and can be unboxed in conditions without casts. The compiler will also reject a put that uses a non-InputDirection key or a non-Boolean value. The handlers then become a plain put, and the explanatory comment is no longer needed because the code says what it does.

I could have wrapped the map in small isHeld and setHeld helpers, or swapped it for an EnumMap or per-direction boolean fields. Those are bigger shape changes that would touch whatever else reads keyStates and would mix a tidy-up with a redesign. Adding type parameters keeps the same field, name, visibility and static lifetime. The static sharing across GameLogic instances and restart() is documented in the existing comment. I'm leaving that as it is here so this change stays purely a typing cleanup. The same kind of cleanup is happening elsewhere in the project, such as redundant casts and String.valueOf wrappers, and it is meant to be equally behaviour-neutral.

Nulls are the edge case to watch. A cast followed by unboxing throws on a null value, and so does the implicit unboxing after the change. So any direction that is absent from the map fails the same way before and after. I still need to check how the map is filled before the first update, and what releaseAll() actually does. If it clears entries instead of setting them to false, the next update would unbox null. That risk exists today and the typing neither adds nor removes it. The boolean logic of the conditions is unchanged. Opposing keys both held or both released zero nextMove and moveDelta on that axis, and all four released zero moveDelta entirely.

Other code that touches keyStates, probably releaseAll() and wherever the map is seeded, needs a look. Any raw-typed put with a non-Boolean value or a non-enum key would now fail to compile, which is useful to find out. Callers of the press and release methods are unaffected because their signatures and void returns stay the same.

A test should press a direction and check that the next update sets the matching held direction, sets the WALKING state and gives moveDelta the sign for that direction at the player's speed. It should release the key and check that the axis returns to zero. It should also hold LEFT and RIGHT together and check that x movement is cancelled, and likewise for UP and DOWN. Finally it should release everything and check that both moveDelta components are zero. Because the map is static, each test has to reset it first so state does not leak between cases.